The switching provider reaches into the singleton component through provider fields whose names say nothing true about what they supply: the one feeding AdManager its AnalyticsLogger is called gameEngine, the FirebaseAnalytics source is adsProvider, the AppDatabase source is audioProvider, the coroutine scope comes from settingsProvider, and the DAO provider is just levelDao. The component's provider fields are being renamed, and injectors elsewhere already use the new names. This class has to follow, or it stops building against the component and stays confusing to read.

Today cases 0, 1, 5 and 6 in get() each cast the result of some singletonImpl field to the type they need. Case 0 builds AdManager from gameEngine cast to AnalyticsLogger. Case 1 builds AnalyticsLogger from adsProvider cast to FirebaseAnalytics. Case 5 pulls the AppDatabase out of audioProvider and returns its levelDao(). Case 6 takes a CoroutineScope from settingsProvider and hands the database the levelDao field as a provider instead of a DAO. The casts, not the names, carry the real types, and the names actively mislead.

The injectors for the messaging service and MainActivity read analyticsLoggerProvider, appPreferencesProvider and vallaNiaApiClientProvider from the singleton component, so those fields are going under provider-style names. The fix here is to point each case at the renamed field: analyticsLoggerProvider, adsManagerProvider, settingsRepositoryProvider, settingsRepositoryImplProvider and levelDaoProvider. I keep the casts and the switch ids unchanged. That matters most for cases 5 and 6. Case 6 still receives levelDaoProvider as a provider and never calls get() on it during construction. Case 5 is the one that needs the finished database. Unwrapping the provider in case 6 would bring back the cycle that the existing comment warns about. Some of the new names, such as adsManagerProvider for the FirebaseAnalytics source, still do not describe their type. I will update the inline comments so they at least name the field they talk about.

Each renamed field has to match the declaration in the component exactly, and nothing else should still use the old names. That needs a project-wide search. A test should resolve AdManager, AnalyticsLogger, LevelDao and AppDatabase through the component. It should confirm the casts succeed and that building the database does not recurse into the DAO binding.